Our Robolectric tests all borrow their shared helpers from the wallet package's helper class: the wait-until-true loop, signing a test user in, and reading, clicking and laying out views. The push, pay and VIP tests have nothing to do with the wallet, yet they import those helpers from the wallet package. That makes the wallet code look like a dependency of every feature and makes the helpers hard to find. The shared test support should live in a neutral, general place, split by concern into backend-facing helpers and UI helpers. The waiting helper's name should also say that it gives up after a while.

Right now this push test statically imports `await`, `signedIn` and `text` from `com.jalmetor.someone.ui.home.mine.wallet.Wallets`. The wallet, pay and VIP tests do the same with `click` as well, and the wallet test also with `layout` and `texts`. So a feature-specific class has become the de facto test toolkit. In this file the helpers are used to sign Pia in as a seed user and to wait for the JPush alias to match her id. They also wait for a broadcast to be handled and for the `ShouYiDialog` to appear, and they read the `tv_name` text off that dialog's decor view.

I'm moving the helpers into two top-level classes in `com.jalmetor.someone`. `Backend` gets the things that touch server state or async completion: `signedIn` and the waiter. `Ui` gets the view helpers `text`, `click`, `layout` and `texts`. I could have renamed `Wallets` and kept it as one class. But splitting by concern makes the imports say what a test relies on. It also keeps UI poking separate from backend seeding. I'm renaming `await` to `awaitInTime` because a bare `await` hides that the condition is polled against a deadline. A reader of `await(() -> true)` in the notification test might otherwise think it blocks forever or does nothing. The new name also avoids any confusion with `Object.wait` or with other await APIs.

Every call site is a mechanical rename. This file has `await` in three places, and the wallet, pay and VIP tests have many more. I have to update all of them together, and whatever other tests import from `Wallets` need a look too, or compilation breaks. The behaviour of the helpers themselves should move over unchanged, including the timeout, how the main looper is advanced while polling, and what `signedIn` returns. These tests depend on `signedIn` handing back the mutable user `JSONObject`, for example `fluentPut("isSeed", true)` here and `put("callBalance", ...)` in the wallet test. Once nothing references it, the old `Wallets` class can probably go.

No new test is needed. The existing suites are the check: push, wallet, pay and VIP should compile and pass exactly as before. If any assertion changes, the move altered the helpers' semantics.